Activities across the app expose their dependency-injection components through several different, inconsistently named interfaces (keypair.ComponentProvider, a9.ComponentProvider, ec.ComponentProvider, keypair.Provider). Callers cannot rely on one contract. The JalrotorActivity should offer its component through the same shared, typed provider contract the other screens use.

JalrotorActivity currently extends BaseMvpActivity and implements the untyped keypair.ComponentProvider, while it keeps its component in a nullable JalrotorNavigator field. The same job is spread across many provider interfaces in the codebase. Elsewhere, screens such as DocumentsActivity, DocumentRequestWebActivity, TransferActivity and AuthenticatedDesktopActivity are moving to app.di3.Provider, all but TransferActivity with a concrete type argument. Holdouts on the old interface would keep the old packages alive and leave consumers casting.

I switch the import to app.di3.Provider and declare Provider<JalrotorNavigator>, because the component field already has that type. The AuthenticatedDesktopActivity and TransferActivity conversions show the accessor is named get() in the new contract. Whatever method the old interface asked for here probably needs renaming to get(), returning a JalrotorNavigator, and I need to check each call site of it. A compile of the module is the main check. A test could confirm that get() hands back the same component instance on repeated calls.